The pay UI activities, such as SubMultiProductsActivity, no longer build against the updated pay library. The base activity they extend is now provided under a different name, and the VIP status is read through a call instead of a property. These activities need to compile again and keep their behaviour.

SubMultiProductsActivity extends BasePayActivity, imported from app.pay.ui2. In onDestroy it passes PaySdk.isVip to resultCallback, then clears the callback. The library now exposes the base class as HostActivity and makes isVip a function, so the import and that read are both broken. I could rename every reference to HostActivity. Instead I'll import HostActivity under the alias BasePayActivity. That keeps the class declarations and any other mentions unchanged, and the same alias goes into the other activities that imported the old class. For the VIP read, the fix is to call PaySdk.isVip().

I still need to check the rest of the project for other PaySdk.isVip property reads and BasePayActivity imports. I also need to confirm that HostActivity is open and offers the members these subclasses override, probably onDestroy and whatever setup the activity uses. A test should check two things: on destroy, the callback gets the value returned by isVip(), and the callback is called only once before it is nulled.